The calls settings screen relies on state that the softphone view model does not supply. The screen needs to know whether calls are available, whether the selected line is registered, and which newer release exists. Its background card needs the first missing background permission and a Quit action. Until the view model offers these, the screen cannot build or show correct status.

CallsSettingsContent now reads everything from SoftphoneViewModel: lastRefreshAt, autoStart, refreshHandler, and state.isAccountActive() when it decides what the account section receives. The view model already has isVoipAvailable, registeredAccounts, getSelectedAccountName and updateInfo, but it exposes none of them under the names the settings code calls. I prefer thin delegating accessors over rewriting the settings code against the internals. hasCalls simply returns isVoipAvailable. isAccountActive uses Boolean.TRUE.equals on registeredAccounts.get(getSelectedAccountName()), so a missing entry or a null name counts as inactive rather than throwing. getAvailableUpdate casts updateInfo's value to UpdateInfo and returns null when there is no update.

For the background card I am adding missingPermission as a MutableState that starts at null, meaning no permission is missing, plus a nullable quitHandler. Nothing in this program sets the handler, because the Settings tab quits through LiveState.quit, so the card has to cope with a null handler. Whether MainActivity actually keeps missingPermission up to date still needs a look. Tests should pin down that isAccountActive is false for an unknown account and true only for a registered one, and that getAvailableUpdate returns null before any update is found.